The quest-handling code compares quest states against the bare numbers 3 and 4, and relies on a comment to explain that these mean "accepted" and "completed". The same magic numbers appear in two places, the result handler and acceptQuest, and a redundant cast clutters the quest-loading loop. This is easy to get wrong when the state codes are touched again. The state checks should read by name, and the behavior should stay exactly as it is now.

Today, when a quest comes back in the activity result extras, the code checks `quest.j()` against the literal 3 and then against 4. For 3 it notifies about the received quest and fires `fireOnQuestAccepted`. For 4 it claims the quest with its current milestone. `acceptQuest` repeats the branching with the same literals, but it notifies about the received quest before branching, whatever the state. The only link between those numbers and their meaning is a comment that points at `getQuestStateCode`. That is fragile: anyone who edits one site has to remember the other and trust the comment.

I'll compare against named constants on the quest interface, `com.google.android.gms.games.quest.b.STATE_ACCEPTED` and `STATE_COMPLETED`, in both places. Once the names carry the meaning, the explanatory comment can shrink to the one remaining point: a completed quest is claimed at once with its current milestone. I am assuming these constants hold 3 and 4. I still need to confirm that against the interface, because if they don't, the branches silently change behavior.

In the loading loop, `quests.a(i)` is cast to `quest.b`. I'll drop that cast if `a(int)` already returns that type; I'll check the return type before removing it. Nothing else should change. A test should pin down the existing behavior: a quest in the accepted state fires the accepted callback, a completed quest triggers `claimQuest` with the milestone id, and any other state does neither. It should cover both entry points.